The settings search screen talks to its shared empty-state view through fields named `n`, `p` and `q`. Nothing in those names says which is the image, the message text or the progress indicator, so the "no recent" / "no results" logic is hard to read and easy to break when someone edits it. I want these parts referred to by descriptive names everywhere they are used. The empty state must look and behave exactly as it does today: same messages, same animation, progress indicator still hidden.

Today the search adapter uses the shared `emptyView` in a few places. When the query is cleared, it empties `highlightedTitles`, starts the animation on `emptyView.n`'s image receiver and sets `emptyView.p` to the SettingsNoRecent string. When results for the current query arrive and `searchActive` is still false, it switches `p` to SettingsNoResults. After swapping in the new lists it restarts `n`'s animation. In `createView`, the view is built with `setAnimateLayoutChange(true)`, `emptyView.q` is set to GONE, and `p` gets the SettingsNoRecent text. The logic is fine. The difficulty is that `n`, `p` and `q` only make sense if you already know the inside of EmptyView, so a reader can't tell `p` is the message label or `q` the progress view.

I'll name the fields by their role: `imageView`, `textView` and `progressView`. I could add getter methods to EmptyView, but these call sites already read the fields directly. Renaming keeps the same access style and adds no extra layer. That also means the rename has to happen inside EmptyView itself. Every other caller of these fields in the project probably needs updating in the same change, or the build breaks. I still need to search for all uses.

Nothing else should move. The string resources, the `searchActive` check, the order of `notifyDataSetChanged` and the animation calls all stay as they are. Testing should confirm that the project compiles with no leftover references to the old names. It should also confirm that the settings search still shows "no recent" for an empty query and "no results" for a query with no matches, with the image animating and the progress indicator hidden.